The food and room test suites each spell out, by hand, the same sequence for starting a detail activity and then putting it through a configuration-change recreation. This duplication makes the tests noisy and easy to drift apart. They should share one way of doing it so recreation checks read plainly.

Right now f2_aRecreatedMenuStillListsItsDishes in FoodTest builds a RestaurantDetailActivity through Robolectric.buildActivity with the "id" extra, calls setup, idles, calls recreate on the ActivityController, idles again, and only then reads the first row of recyclerView_good. RoomTest's g2 test repeats that sequence for RoomDetailActivity. The shared base class AppTestCase already holds helpers that return a started activity via controller.get(), so a recreation helper belongs beside them. Putting it there, rather than in each test class, keeps the idle-before and idle-after steps consistent. It also lets the tests hold the activity itself instead of a controller.

Once both tests use the helper, FoodTest no longer needs its Robolectric and ActivityController imports. Those move to the base class, which probably already imports them for its existing helper. RoomTest drops the same imports. The test assertions stay as they are: after recreation, the first row still contains 羊肉烩面 for m2 and 标准间 for m3. The helper must return the post-recreate instance, which controller.get() does.